The save/update project dialog is very hard to work on. It extends an unclear base class and overrides lifecycle methods with one-letter names. Its binding fields are named after the wrong widgets: the save button is called colorBlueButton, the title is colorSelector, and the contact and info inputs are dialogButtons and colorYellowButton. Colors come from a custom resolver. Together this makes the sibling rename dialog, the click listener and the list dialog easy to wire incorrectly. The dialog should read as an ordinary AndroidX dialog fragment, with field names that match what each view is. Its behaviour should stay the same.

Today ProjectDialogFragment extends n_2 and overrides A(View), t(LayoutInflater, ViewGroup) and r(Context). It reads the dialog through a field d0 and resources through m(). In t it inflates DialogSaveProjectBinding into a field called bindView. If the host BaseArchActivity is not isPro, it disables and grays colorBlueButton and shows rootLayout. For a new project (state.isNewProject) it sets the save label on colorSelector and passes the yellow_pro color, as a decimal string, to tinter.d. Otherwise it shows the update icon and the darker banner, and fills nameText, dialogButtons and colorYellowButton from state. Five buttons then get ProjectDialogClickListener instances with codes 0 to 4.

The real problem is that the names lie. A reader of colorBlueButton.setEnabled(false) would think a color swatch is being disabled, but it is the save button. colorYellowButton holds the info text, dialogButtons holds the contact text, and rootLayout is the premium warning. The click listener reads the same binding, and it has already drifted: it takes the project name from iconView and swaps info and contact between the two inputs. A shared vocabulary is what stops that kind of mistake. So I want the binding fields to read as saveButton, titleText, projectNameInput, projectContactInput, projectInfoInput and warningPremiumText. The field itself should be called binding, because DialogClickListener reaches it as owner.binding.

I could keep the n_2 base and only rename the fields. But the lifecycle methods would still be opaque, and the dialog would still go through d0 and m(). Extending androidx DialogFragment directly lets me override onAttach, onCreateView and onViewCreated with their real signatures, including the Bundle parameter. It also lets me use getDialog() and getString() instead of d0 and m().getString(). Likewise, ContextCompat.getColor replaces ColorResolver.resolveColor for the gray, yellow_pro and colorPrimaryDark lookups, so there is one less in-house helper to trace. I'll import ArchInfo from app.arch.info so it matches the listener and the list dialog.

This touches more than one file. The state holder's flag becomes isNew. The listener currently checks isSaved to decide between insert and overwrite, and that check has to read isNew too, or new and existing projects will be handled the wrong way round. The activity flag used in both this dialog and RenameDialog (isPro here, fullVersion there) becomes a single purchased field. RenameDialog reuses the same layout, so it takes the same binding names and the same DialogFragment base. ProjectListDialog has to move to the matching base and callback type. The click listener class is renamed to DialogClickListener, calls owner.dismiss(), and reads the corrected input fields.

Some edge cases need care. getDialog() can return null, so the existing null checks around the dialog and its window must stay. In onAttach, the cast of the context to ProjectDialogListener must still come after super.onAttach. If the cast fails, listener stays null, and callers still need to check for that. The default color must still reach tinter.d as the decimal string of the color int, in the same form as state.color, so stored and fresh colors are handled the same way.

A test should open the dialog in both modes. In new mode it should see the save_project title and the default color. In update mode it should see the update_project title and the name, contact and info inputs filled from state. When purchased is false, the save button should be disabled and the warning visible. Each of the five buttons should trigger its own action code. In particular, code 1 on the save button should build an ArchInfo whose name, info and contact come from the matching inputs.